The MIDI duration reader works, but its local names say the wrong thing, and that makes the timing math hard to trust or change. The SMPTE rate sits in a variable called ms. The per-track tick counter is called tempo. The running tempo value reuses the name byteY, which the same method also uses for a raw byte. Some one-off temporaries add noise. I want the names to say what each value means: ticks, ticks per second, microseconds per quarter note, and event data length. The computed duration must stay exactly the same for every input, because callers rely on it.

The reader parses the header timing word. If bit 32768 is set, timing is SMPTE. The code takes the frames-per-second field, treats 29 as 30, and multiplies it by the ticks-per-frame byte. The result goes into a variable named ms. Otherwise the timing word becomes the divisor and a tempo event array is allocated. Each track then adds delta times into a counter named tempo, records tempo meta events as pairs of tick and value, skips channel data of one or two bytes, and keeps the maximum as trackLength. At the end, the divisor branch walks the tempo pairs starting from 500000 held in byteY. The SMPTE branch divides trackLength times 1000 by ms. None of these names match the quantities, and byteY is also the name of the middle byte of the tempo payload, which invites confusion when reading the loop.

I am only renaming and removing pointless temporaries, not rewriting the structure. The odd self-referencing initialiser for the frame rate reads awkwardly, but it compiles and behaves correctly. Restructuring it would risk changing the 29-to-30 case. So it stays as it is and only gets a clearer name, framesPerSecond. Likewise j2 becomes dataLength, and the usesRunning decrement stays. The trailing skip of size minus position and the final SMPTE division are inlined, which drops j and duration2 without changing arithmetic. The int and long widths and casts remain exactly as they are, so overflow behaviour is unchanged.

Edge cases to keep in mind are all preserved by construction. The divisor branch still multiplies as long before dividing by divisor times 1000. The SMPTE branch still divides by ticksPerSecond computed the same way. Tempo values are still packed from the three payload bytes. This is part of a wider naming cleanup across the sound, string and language code. The other files' renames do not touch this class, so nothing outside it needs to change for this file.

A test should pin the returned duration for a few small MIDI streams. One should be a PPQ file with no tempo events, which uses the 500000 default. One should have several tempo changes. One should be SMPTE with the 29 frame code and one with another rate. One should use running status so the shortened data skip is exercised. Each should give identical results before and after the rename.